The pager's saved state extends the unclearly named base class b_2, and its CREATOR is built from the opaque j1_2(5). Restoring pager position and adapter state therefore depends on code nobody can read. It should rest on the standard AndroidX saved-state base and a readable creator, so that state restoration can be understood and maintained.

SavedState currently extends b_2 and takes its CREATOR from a j1_2 built with the argument 5, which is cast to Parcelable.Creator. What that argument selects is unclear. Both names are opaque, so I can't tell from this class how a parcel becomes a SavedState. The class carries a position and the adapter's own saved state, which is exactly what AbsSavedState from androidx.customview is meant to wrap. I'll extend AbsSavedState, which should also keep the superclass state nesting, and write the CREATOR inline as a Parcelable.ClassLoaderCreator. A plain Creator would lose the class loader, and the adapter's nested Parcelable needs that loader to unparcel.

Both createFromParcel overloads go to the existing SavedState(Parcel, ClassLoader) constructor. The one without a loader passes null, and the constructor probably has to fall back to a default loader in that case, so I need to check it still compiles against AbsSavedState's constructors. newArray allocates an array of the requested size. Other places that still rely on j1_2 or b_2 for this class need a look. A test should write a SavedState to a Parcel and read it back through both createFromParcel overloads. It should check that position and the adapter state survive, and that newArray returns the requested length.